The suspend action that reacts to a changed host entry, an updated map or a toggled boolean currently calls a generic refresh controller. It should instead make the server picker dialog rebuild its option list from the current auth views, so the picker stays in step with those changes. The class also does not compile as written: the constructor assigns its fields before calling the superclass constructor, and the unit value and continuation are declared with unclear short types. The goal is a compiling action whose three variants all update the picker's options.

Right now SuspendAction keeps a RefreshController and a RefreshRequest. In m, each of the three kinds calls qx.w on the incoming result and then this.controller.refresh(this.request). The h method casts the first argument to HostEntry, Map or Boolean depending on kind, builds a fresh instance through k and runs m with the unit value. The need is to route all three triggers to the server picker, so the held object becomes a ServerPickerDialogFragment and the payload becomes AuthViews. Each branch then calls bindOptions(request) on the fragment. I keep the three kinds as separate branches with the same body. The existing per-kind casts in h still check the argument types, and a wrong argument still fails with ClassCastException, as the class comment says.

The constructor is invalid Java, because super(2, continuation) must come before any statement. I move it to the top. The field assignments do not depend on it, so the order change is harmless. I spell the continuation type as kotlin.coroutines.Continuation in the constructor, in k and in the casts inside h. The unclear ut name tells a reader nothing, and those signatures should line up with what a92 expects. This still needs a check against a92's own constructor and its k signature so the override matches. I declare unit as Object rather than cf2, because it is only returned from or passed to Object-typed methods.

Callers that build SuspendAction with a RefreshController need to change. They should pass the fragment and its AuthViews, and bindOptions has to exist and be reachable on ServerPickerDialogFragment. A test should check three things. Invoking h with each kind's argument calls bindOptions once with the same AuthViews. Each kind returns the unit value. A mistyped argument for a given kind throws ClassCastException.